Several shared configuration fields have names that say the wrong thing. The developer-build switch is called skipLogin, though no login is skipped, and others look like an RSA prefix, a retry count and an SDK version. Readers misjudge what each does, so they need honest names with unchanged behaviour.

In this start-up code, ConfigConstants.skipLogin is read in two places. One is a production-only check that runs only when the flag is false. The other, when the flag is true, reads runtimeEnvironmentId from the "runtimeEnvironment" preferences and uses it unless it is -1. Its own Javadoc already calls it the developer-build switch, and the settings button in MBankMainView uses it the same way. I am renaming it developerBuild rather than adding a second, clearer field next to it, because two flags would drift apart. For the same reason, rsaPrefix becomes deviceType, since it fills @DeviceType and the login DeviceType. retryCount becomes menuDbVersion, since it is MenuDbHelper's schema version. sdkVersion becomes clientVersion, since it holds the app version name.

Every value stays as it is: false, "03", 3 and "3.7". Keeping 3 matters because raising the schema version would run onUpgrade and wipe the menu tables. Every reader and writer has to follow the rename, including StartFlow.pointAt, which sets the flag for the start tests, and SidePanelLinksTest. Remaining references elsewhere still need a search. The tests should pin down that a developer build still picks up the stored test environment and that page URLs still carry DeviceType set to the same value as before.